Each item class stores its registered Item in a static field named `block`, even though it holds an item, not a block. That misleads anyone reading or writing recipes and loot code. The field should carry a name that says what it holds, consistently across every item class.

In the sun essence class, the public static field `block` holds a new ItemsunEssence(485). The static initializer registers that object as "SunEssence" through Item.field_150901_e.func_148756_a, and load() adds it to the "bonusChest" loot at 1 to 3 per pick with weight 1, and as a grass seed with weight 1. The problem is only the name. Since other classes read these fields directly, as in the recipes of the sun ingot and triple diamond classes that point at mcreator_sunFragment.block and mcreator_doubleDiamond.block, the misleading name spreads into every recipe that names an item.

I am renaming the field to `item` in every item class together, rather than adding a second alias field, so there is a single name to refer to. Every reference in other classes has to move with it, or the build breaks, so I need to search the project for `.block` reads on item classes. The field must stay declared above the static initializer so registration still sees the built item and not null. No behaviour changes: the same ids, names, loot weights and counts. A compile, plus a check that SunEssence still registers under 485, should be enough.